The factory that builds barcode-scanning clients still uses vague placeholder names. The owner is an SdkContext, the logger a ClientLogger, the base a ClientBase, the pre-204500000 fallback a BaseProvider, and the result a ClientImpl. These names hide what the code does, and they no longer match the component registration code, which already passes an MlKitContext. I want the factory to use the ML Kit types it really works with. Its behavior should stay the same.

ClientFactory extends a lazy per-key factory built with capacity 2. In create it casts the key to PlaceholderKey and takes the Context from its owner. It gets a logger from AppUtils for the current executor. Then it picks a client: PlayServicesClient if PlayServicesClient.isAvailable(context) is true. Otherwise it checks the Play version and uses the fallback when the version is below 204500000, and PlayServicesClient when it is not. It wraps the chosen client with the owner, the options and the logger. The registration code already constructs ClientFactory with an MlKitContext pulled from the container, and the generic names here no longer match that.

I rename seven types to their real roles and leave the branching alone. The base becomes LazyInstanceMap and the owner MlKitContext. The logger becomes DelegateDispatcher, reached through AppUtils.INSTANCE. The client base becomes ModelLoader, the version check PlayServicesAvailability, the fallback PlayServicesLegacyClient, and the product BarcodeDetector. The threshold, the branch order and the super(2) call stay exactly as they are. Those types' own declarations need the same renames, and the code that reads this factory probably needs a look. A test should check which client each version branch returns.